The multi-role dispatcher cannot be handed to RxJava 3 operators that expect a mapping function, even though it is meant to serve that role too. Its range-slider callback also depends on a rounding helper that probably fails to resolve. I want the class to build and work as an RxJava mapper, and slider changes to keep rounding the lower value to an int.

TaskDispatcher2 already implements many callback interfaces, including RxJava's SingleOnSubscribe, and picks behaviour by switching on kind. Wherever a mapper is needed, though, the type system rejects it because io.reactivex.rxjava3.functions.Function is not among its interfaces. I will add that interface to the declaration rather than write a separate adapter class, which matches how every other role is attached here. Before I do, I need to confirm that an apply method with a compatible signature exists and that it sends unlisted kinds to its default branch. I also need to check that it does not clash with a same-named method from another implemented interface. Function.apply may throw Throwable, so any existing override needs a compatible throws clause.

The range-change handler calls Numbers.roundToInt(min), which probably does not resolve. I will call kotlin.math.MathKt.roundToInt instead, since Kotlin's collections are already imported. One caveat is that Kotlin's roundToInt throws on NaN, so a NaN min would now fail loudly. A test should pass a dispatcher into map and check that fractional min values round correctly. It should also check that setProgress is called only when fromUser is true.